The collector facade has several reliability problems. When a collection task or the DB purge task is activated and the PM proxy returns a nonzero code, the failure is only logged and `subtaskActivate` still reports success, so callers cannot tell that activation failed. The property-file input streams opened in `addPurgeTask` and `addTask` are never closed. The `run()` shutdown wait loop tests `m_keepGoing` outside the lock it waits on. Failures should be reported, streams released, and shutdown signalling made reliable.

Today `subtaskActivate` sets rc to 1 only when an exception is caught. For a collection task a nonzero `pmrc` from the proxy just produces an error log line, and for the purge task a nonzero `result.getReturnVal()` from `startTask` is logged the same way, so in both cases the method returns 0. The existing comment even states that rc stays 0. I want a nonzero PM return code to set rc to 1 in both branches, keeping the log call, and to reword the comment so it says both a nonzero code and an exception give 1. Callers of `subtaskActivate` should probably be checked to confirm that a 1 is handled sensibly and is not mistaken for something else.

In `addPurgeTask` and `addTask` the stream from `TWGEnvironment.getResourceAsStream` is passed to `props.load` and then dropped. I'll wrap the load in try/finally and close the stream in the finally. I'm not using try-with-resources because I'm not sure of the language level here. If the resource is missing the stream is null. The existing code would then fail inside `props.load`, and with this change the finally's close would throw instead. That is not an IOException, so it escapes the existing catch just as before. It's worth a look, but I'm keeping the current behaviour for that case.

In `run()` the while loop checks `m_keepGoing` and then takes the monitor on each iteration. The check and the wait are not atomic, so a notify sent between the check and the wait can be lost, and the read happens without the lock. I'll move `synchronized(this)` outside the loop so the flag is tested and waited on under the same lock. Tests should cover three things: `subtaskActivate` returns 1 when the proxy returns nonzero for both the collection and purge paths, the streams get closed, and `run()` exits after the shutdown signal.